In the customers popup, clearing the search box within the timed-search delay after typing doesn't cancel the pending search, so the list later filters by stale text. A failed page load also leaves loading stuck, and the timer outlives the screen. Clearing should restore the full list reliably.

Today, typing a query sets searchText and schedules a MyTimerTask on timer after 2000 ms. When the query becomes empty, the list is reset only if isSearched is true, which probably only happens once the timed search has actually run. So if the user clears the box before the timer fires, the scheduled task still runs later with the old searchText. I'll widen that condition to also fire when searchText is non-empty. That covers a scheduled-but-not-run search, and the existing branch then cancels the timer and resets pageNo and searchText. Keying off searchText avoids adding a new flag.

Two related gaps need fixing too. The onFailure callback of the lead list call hides the progress dialog but never resets isLoading, which probably blocks further paging. I'll set isLoading to false there. I'll also cancel timer in onDestroy so a pending task can't run after the activity is gone. A test should clear the query within the 2000 ms delay and confirm the full list returns and no search request goes out.